Clearing the page stack before a new chat opens only works for pages that are a specific chat class. Any chat page (key 1) built some other way stays on the stack underneath, so chats pile up. Older SomaBaseFragment screens also have no way onto this stack at all. They cannot be pushed with or without animation, replace the page on top, or be taken off again. I want chat clearing to follow the page's key, not its class. I also want those older fragments to be pushable and removable like native pages, so they can move onto the shared container.

When a page with fragment key 1 is pushed, in both the push path and the second path that reads `f.getFragmentKey()`, the loop walks `fragmentStack` and sets `found` on the first item that is a `ChatBaseActivity`. From there on it pauses and finishes every item. That class test is the weak point. A chat page is really identified by key 1, and the other branches (0, 34, 36, 250) already decide by key. A chat page that is not that class is never matched, so nothing gets cleared. I'll switch the check to `item.getFragmentKey() == 1` in both places. The VoIP broadcast handling in `ActionBarBaseFragment` moves to the same key test, so the two stay consistent.

The per-item teardown calls change too. The `BaseFragment3` lifecycle hooks that were `finish()` and `afterFinish()` are now `destroyFragment()` and `onFinish()`. I'll update every branch in both copies of the stack-clearing logic: key 1, keys 34/36/250, key 0 with its optional `markPaused`, and the fallback that finishes everything above the found item. The order stays the same, with `markPaused` first, then destroy, then the finish hook. I still need to look over the rest of the project for any remaining callers or overrides of the old names, because a missed override would compile as a new method and never run.

For the older screens I'll add a `presentFragment` overload that takes a `SomaBaseFragment`, an `Intent`, a `removeLast` flag and a `forceWithoutAnimation` flag. It wraps the fragment in a `SomaFragmentPage` and goes through the existing `pushFragment`, so the key-based clearing rules apply to it as well. I'd rather reuse `pushFragment` than write a separate stack path for these pages; a second path would drift from the native one. Animation is just the inverse of the force flag. For `removeLast` I remember `getCurrentFragment()` before the push. I drop that page afterwards only if it isn't null and the top has actually changed. If the push left the same page on top, removing it would empty the screen.

Removal works through the wrapper. The new `removeFragment(SomaBaseFragment)` scans for a `SomaFragmentPage` whose `getSomaFragment()` is the same instance and hands it to the existing `removeFragment(BaseFragment3)`. That call does `fragmentStack.remove(f)`, so I iterate over a copy of the stack to avoid a concurrent modification. If the same fragment was wrapped more than once, every wrapper goes. If it isn't on the stack, the call does nothing. Matching by identity instead of equality keeps unrelated fragments safe even if they compare equal.

Two edge cases need care. First, with `removeLast`, the page captured as "last" may already have been finished by the key-based clearing inside `pushFragment`. Calling `removeFragment` on it again runs `setContainer(null)`, removes it from the stack and calls `updateDrawerLock()`. I should confirm that is harmless for a page that is already gone. Second, the key-1 loop doesn't stop at the first chat; it tears down everything above it. That matches the old intent and the existing comment, which I'll reword to say "chat page (key 1)".

Tests should cover several cases. Pushing a key-1 page clears from the first key-1 item upward, whatever its class. Items below it are untouched. `presentFragment` with `removeLast` leaves exactly the new wrapper on top and the old top gone. With `removeLast` false, the old page is kept. A push that doesn't change the top removes nothing. `removeFragment` for an unknown fragment leaves the stack unchanged, and it removes every wrapper of a known one.